The thumbnail display-option helper is imported from different packages in different screens (imageconfig, display). This file still uses the old location and the old method name. Thumbnail option setup should come from one shared place so the filter menu and gallery screens resolve the same helper and stay consistent.

FilterMenuLayout binds each filter cell with a thumbnail. For the options it imports DisplayOptionsFactory from the imageconfig package and calls getDisplayOptions(position). The gallery adapters and BitmapCache are moving to a single DisplayOptionsFactory in the mediautil package. That class exposes create(int position), which returns ImageOptions.cacheResultOptions for every cell. If this file keeps the old import, it depends on a copy that is being retired and will drift from the other screens. So I switch the import to mediautil and call create with the same position argument.

Position stays the adapter position, not the items index (position - 1). create ignores the value anyway, so the offset does not matter. I am not adding a local wrapper or keeping the old class around, because one factory is the point.

I still need to confirm that nothing else in the project references imageconfig.DisplayOptionsFactory. A build, plus a quick look that filter thumbnails still load with the cached-result options, should be enough to pin this down.